The file-opening helper names its Context parameter `activity`, even though it accepts any Context. That misleads readers and callers. It should be named for what it actually takes, as part of a wider cleanup of misleading and misspelled names. Behaviour must stay exactly the same.

In MyUtils, openFile takes a Context but calls it `activity`. It uses that parameter for three things: getting the FileProvider URI and package name, starting the chooser, and reading the `main_button_play_video` string. None of these needs an Activity. The name suggests callers must pass one, and that is not true. I am renaming the parameter to `context`. I considered narrowing the type to Activity instead, but that would restrict callers for no reason. The rename keeps the signature's type, so every existing call site still compiles.

This is a local rename only. The mp4 check, which is case-sensitive and treats everything else as an image, stays as it is. So do the isAboveN branch and the chooser. Whether a non-Activity caller needs FLAG_ACTIVITY_NEW_TASK is a separate question, and I leave it alone. Other files are getting similar cleanups, such as showSnakbar becoming showSnackbar. Their call sites need updating together, so the project still builds. A test only needs to confirm that openFile behaves as before.